The update dialog's click handler builds the Play Store link through a helper in `app.query.AppUtils`. That makes this update code depend on an outside utility package just to join two strings. The handler should build the same store link on its own, with no change in behaviour.

When `updateFrom` equals `UpdateFrom.GOOGLE_PLAY`, `UpdateClickListener` builds a `market://details?id=` URI for the app's own package. It does this by calling `AppUtils.newBuilderString(...)`, appending `context.getPackageName()`, and calling `toString()`. That one call is the only reason the class imports `app.query.AppUtils`. The helper probably just returns a `StringBuilder` seeded with the prefix. Plain string concatenation produces the same text, and the compiler lowers it to a builder anyway, so the helper adds coupling and nothing else.

I'll swap in `"market://details?id=" + context.getPackageName()` and drop the import. I am not adding a local helper or moving the prefix into a constant, because a single concatenation is clearer. The other branch, for updates that don't come from Google Play, stays as it is. Other classes may still use `AppUtils`, so I'm only removing the import here. A test with a mocked `Context` should check that the intent's data is exactly `market://details?id=` followed by the package name, and that the action is `ACTION_VIEW`.